The backpack menu's shift-click code wraps its slot boundary numbers (154, 181) in redundant parentheses. This makes the slot-range logic harder to read and review. I want it tidied up with no change to how items move between backpack and player slots.

In the shift-click handler, a click on a slot below index 154 sends the stack to the range from 154 to the end of the slot list, searching in reverse. A click on any other slot first tries the backpack range from 0 to 154. If that fails, a slot below 181 tries 181 to the end, searching in reverse, and other slots try 154 to 181. Every 154 or 181 bound is written as a parenthesised literal such as (154). The parentheses group nothing, so they only add noise around values that matter.

I am removing the parentheses and keeping the numbers, comparison operators and search directions exactly as they are. Replacing the numbers with named constants would also help, but that is a bigger edit. For now I keep this to cleanup that cannot change behaviour, in line with the cast cleanup in the procedure code. A test should confirm that shift-click results are identical at indices 0, 153, 154, 180 and 181.